The plugin carries its own copy of the bStats Metrics class inside its package tree instead of using the official bStats library. We want the plugin to use the upstream bStats Bukkit Metrics so updates are simple and we do not maintain vendored source.

Right now the main plugin class imports Metrics from com.Telmevio.pomaBets.libs.bstats.bukkit, a copy of bStats kept in our own sources. That copy has to be updated by hand, and it sits among plugin code as if it were ours. The real fix is to use the published bStats Bukkit artifact and import org.bstats.bukkit.Metrics directly. The Metrics constructor call and its usage stay the same, so this class only needs its import changed.

What else has to change: the build needs the bStats dependency, probably shaded and relocated into our package at build time. Otherwise two plugins that both bundle bStats could clash, and bStats may complain if it is not relocated. The old libs.bstats sources should go, and I still need to check that nothing else imports them. A test should confirm that the built jar contains a relocated Metrics class, that the unrelocated org.bstats package does not leak into it, and that the plugin enables without a ClassNotFoundException.